The meal-list fragment's event handlers are marked with an annotation the EventBus does not recognize. As a result, refresh, account-change and list-scroll events probably never reach it. The screen should refresh and react to scrolling like the other account screens do.

In MealsFragment, onRefresh(RefreshEvent), onRefresh(AccountChangedEvent) and onListViewScrolled(ListScrollEvent) are annotated with @c8.m_2, an unclear name. BaseActivity registers with org.greenrobot.eventbus.EventBus, and that bus only finds methods marked with its own Subscribe annotation. These handlers are probably invisible to it. So the meals list likely doesn't refresh when an account changes, and it ignores scroll events. The sibling screens don't have the same fault, since they now import org.greenrobot.eventbus.Subscribe in place of c8.m_2, eventbus.Subscribe, app.bus.Subscribe or app.eventbus.Subscribe.

The fix is to import org.greenrobot.eventbus.Subscribe and put @Subscribe on each handler. I'll keep the method bodies as they are, including the rule that scroll events are ignored while the fragment is hidden. Writing a local wrapper annotation would not help, because the bus still wouldn't recognize it. BalanceFragment and the other screens already have the same import change. A test should post a RefreshEvent and an AccountChangedEvent to a registered MealsFragment and check that refresh() runs. It should also check that a ListScrollEvent reaches onListViewScrolled.